Several chart problems in the K-line view need fixing. When the main chart is not in candle mode, main-indicator lines can be drawn off-scale because they are left out of the price range. In the non-default layout, left-axis price labels are placed into the plot area instead of the left margin. Time-axis labels past the end of the data start counting from the wrong place. Taps can hit orders or close buttons that are no longer drawn. And a guide line with extra text starts in the wrong place. Labels, scaling and tap targets should match what is actually drawn.

The range calculation in the main chart updates candleMaxValue and candleMinValue from each candle's high and low. Then, unless indicatorType is "-100", it widens the range to cover the main indicator values. Right now the indicator block sits inside the same enclosing block as the candle scan. So the indicator values count only when that outer condition holds, which is probably the candle drawing mode. In any other mode the indicator lines can run past the top or bottom of the plot. The fix is to close the candle block before the indicator check, so the "-100" test alone decides whether indicators count. I still need to check that the indicator block uses no variable that exists only inside that outer block.

The latitude labels build a Rect for each value. Both branches of the if/else build the same rect, starting at axisXleftWidth and extending by textWidth, which puts the text just inside the plot. The else branch should instead cover the left margin, from 0 to axisXleftWidth. The text is drawn with Paint.Align.CENTER, so it then sits centred in that margin. I am leaving the first branch alone, since its inside-the-plot placement looks deliberate.

The time axis keeps lastLineIndex, which I take to be the data index of the last label that fell on real data. Labels beyond the data are then worked out from it, using firstBeyondData and time. It starts at 0, not at the index the loop begins from. If no gridline lands on data before the first beyond-data label, the times are extrapolated from the start of the whole series and not from the visible window. Starting it at index fixes that. The edge case to test is a window that is scrolled far from the start, where the first label is already past the data.

The hit maps go stale. drawHoldOrders returns early when holdOrderList is empty, before holdOrderRects.clear(). So once the last order is closed, its old rects still catch taps. Moving the clear ahead of the return fixes that. drawExpandedOrder clears closeOrderRects only in the branch that draws the close button. So after expandOrderObj is set to null, or on a frame without the button, the old close rect stays live. I will clear it first thing in the method, before the null check, and update the comment next to where the rect is set. I prefer clearing at the top of each draw to clearing in the tap handler or when expandOrderObj changes. Then the maps always match the last frame, as the existing comment already promises. The known parse risk on the stop prices is separate and not part of this fix.

In the guide-line drawing, when extraLeftText is present, lineLeft is overwritten with the measured text width just to compute lineEnd. The real left end of the line is lost, so any later use of lineLeft gets a text width instead of a coordinate. I will compute lineEnd straight from lineRight minus measureText(extraLeftText) and leave lineLeft alone. I should check the later uses of lineLeft to confirm they expect the left coordinate.

Tests should check four things. With a non-candle main chart, the computed range covers indicator values when indicatorType is not "-100". Beyond-data time labels follow on from the visible window's start index. holdOrderRects and closeOrderRects are empty after drawing with no orders or no expanded order. And with extra text present, the guide line's left end stays where it was.